The home feed has three related paging bugs. If the user pulls to refresh while a page request is still in flight, the late response from before the refresh can still be cached and appended, which corrupts the list and the paging state. When a later page arrives, the adapter is told the new items were inserted at the wrong position, which can cause flicker or crashes. And when the first page comes back empty or fails, the list is cleared but no error screen appears. Stale responses should be dropped, inserts reported correctly, and a failed first load should show the error state.

Right now a refresh resets `offset`, `templateId` and `pageIndex` and then calls `loadBricks()`. It does nothing about a request that is already running. That request's response still goes through `cacheResponse` and into `handleBricksPage`, where it overwrites the cache and appends items. Because `pageIndex` has been reset, the old page can also be treated as page 0. I want a counter that the refresh path increments. `loadBricks` captures its current value when it starts. Any response whose captured value no longer matches is ignored, both at the `map` step, so it is not cached, and in `handleData`, so it is not rendered. The map and the handler can run on different threads, so I'll make the counter volatile. I prefer this to disposing the old subscription because I don't know yet whether the subscriber hands out a `Disposable`, and a generation check works even for a response that is already in flight. In the map, a stale response is passed through unchanged rather than cached. That keeps the stream typed for `selectTransform`.

The insert notification passes `items.size() - 1` as the start position. After appending, the new block actually starts at `items.size() - newItems.size()`. The current value is only correct when exactly one item is added.

In the empty or failed branch, page 0 clears `items` and notifies the adapter, but the loading pager is never moved to an error state. The user ends up looking at a blank list. I'll call `notifyLoadingState(LoadingPager.STATE.ERROR)` there, only for page 0. Later pages keep their current behaviour.

Tests should cover these cases. A response that arrives after a refresh is neither cached nor rendered. Appending a page of N items reports an insert at the old size with count N. An empty first page switches the pager to ERROR.